The phone verification screen cannot be opened in bind mode. However it is started, it always comes up in change mode, with the change-phone header and back button, and a successful save follows the change-mode path. Callers need to be able to open it for binding a phone number, so that the bind header shows, the back button is hidden, and after saving the user stays logged in and lands on the main screen. Existing launches that say nothing about the mode should keep getting change mode.

VerifyPhoneActivity has a boolean isResetPhone that chooses between change mode (true) and bind mode (false). It decides which header showSetOrChangeView draws and where a successful save leads. The field starts as true, and nothing I can find in this activity ever sets it, so bind mode is unreachable. The natural fix is to read it in initData from the launch intent before showSetOrChangeView runs. I'll use the extra key "isResetPhone" and default to true, so that existing launches without the extra behave exactly as before. I considered a separate activity or a static setter, but an intent extra is how other screens would probably pass this flag, and it survives recreation. I'll also update the field's comment to say the flag comes from that extra and falls back to change mode when it is absent. Callers that want bind mode still need a look, to confirm they pass the extra.

For the test, I log in a student and start the activity with the extra set to false. I check that tv_phoneTitle reads "绑定手机号码" and that ivBack is GONE. I request codes for the current and new numbers, waiting for both toasts, enter both codes, and save with "手机号码设置成功". Then I check that SpUtils still has isLogin true and the old loginphone, and that MainActivity opens next. This pins down that bind mode keeps the user's local data; ending the old session is probably left to the server.